The stats carousel view holder calls RecyclerView scroll methods through short, meaningless names (n, k0, j, f0). These are hard to read and probably don't resolve against the RecyclerView API the project compiles against. The code should use the readable RecyclerView listener and scroll calls, and carousel page restore should behave as intended.

In restoreScrollState, the view holder launches a coroutine. It drops all scroll listeners on rvSeasonStatsCards, waits for layout, and logs pageState.currentStatsCardPosition. It then jumps to that position, waits again, and asks pagerSnapHelper to smooth-scroll there. Finally it re-attaches pageChangeListener. The recycle path cancels only the scope's children, so later loads can still launch, and then it detaches the listener. The problem is that every RecyclerView call here goes through an opaque name. It isn't clear which method each one means. From what each step does, they map to clearOnScrollListeners, scrollToPosition, addOnScrollListener and removeOnScrollListener. I'll switch to those names one for one and leave the order and the coroutine handling as they are.

The same names show up in the POTM card view holder on rvPotmList, so I'll fix them there too. That file also needs SingleItemAdapterNew to carry its type arguments. The fixtures fragment's helper and adapter argument names need aligning with their declarations, which I should check. A test should confirm that restoring adds exactly one listener, that recycling removes it, and that the saved page is scrolled to.